The completion callbacks on OperationContext are named inconsistently. Implementations use onCompleted, onFailed and onCanceled, while some handlers call onComplete. The wanted outcome is one consistent success/failure/cancel naming, used the same way by every operation and handler, so dispatch is unambiguous.

Today each operation class, such as PaymentConfirmOperation, PinOperation and GetProductsOperation, overrides onCompleted, onFailed and onCanceled. But SendConfirmationHandler and OperationHandler call getController().onComplete() on message 1, while PinHandler calls onCompleted(). Both spellings cannot match a single interface method. One of them probably fails to compile or depends on a stray method, and I still need to check what OperationContext actually declares. Fixing only the one odd call site would leave the awkward mix of past-tense names in place.

I'd rather rename all three together to onSuccess, onFailure and onCancel. That means changing the interface, every implementer and every handler call site in one pass, and then searching the rest of the project for leftover callers. Handler behaviour must not change. PinHandler and OperationHandler still destroy before notifying on success and failure, and notify before destroying on cancel. Only the cancel branch tolerates a null controller. SendConfirmationHandler still skips the cancel callback when the operation is stopped. Tests should check that message codes 1, 2 and 4 route to the success, failure and cancel callbacks respectively, and that the null-controller cancel path does not throw.